In makeHeightMap, the local that holds the number of height samples is called `index`, which reads like a loop position rather than a total. The extraction of the height array from the returned data also has a redundant double cast. I'd like both cleaned up so the method is easier to read, with no change in behaviour.

Right now makeHeightMap asks DEMHandler for a (mapSize+1) by (mapSize+1) grid and reads the int array, min and max out of the returned Object array. It stores the grid's total sample count, (mapSize+1)*(mapSize+1), in a variable named `index`. That value is only used as the loop bound when shifting and scaling each height. Calling it `index` invites confusion with the loop counter `i`, so I'm renaming it to `pointCount`, which says what it is. I'm keeping it a local rather than inlining the product into the for condition, because the named value documents the intent.

The array extraction casts data[0] to int[] twice. One cast to int[] is enough. The min/max unboxing through Integer stays as it is. None of this changes the values computed or what the method returns. It only needs a compile check and perhaps an existing heightmap comparison to show the output is identical.